The Robolectric test class for the transactions screen has a test that deletes several selected transactions and checks that the wallet gets the money back. It no longer fits what we want in this suite, so it should go. The remaining transactions screen tests, such as search, should stay unchanged and keep passing.

The test deletingSelectedTransactionsGivesTheirMoneyBack in TransactionsScreenTest does a lot. It launches TransactionRoutesActivity and creates a cash wallet with Coffee, Bread and Rent expenses. It enters selection mode through the Filled.Delete button, picks two rows, checks that the count shows "2", and confirms the deletion. It then checks the list and, through ViewModelProvider, reads TransactionsViewModel's transactionRepository.walletRepository to assert that the balance is "50.0". That last step ties a UI test to the view model's internal repository wiring and to how the balance is formatted as a string. The request is to drop the test, so I remove it whole rather than cut out only the balance check.

The other tests keep using the shared helpers, cashWithExpenses and waitFor, because the search test still calls them. Some imports, such as ViewModelProvider, ComponentActivity, runBlocking, assertEquals and maybe assertFalse, may have no other users in the file after this. I need to check that before I decide whether they stay. After the change, the class should still compile and the search test should still pass.